The long-moment release screen tracks its cover image in two places: a plain path string and the `coverPathLocalBean` object. Keeping both in step is error-prone. The cover should be held only in `coverPathLocalBean`, so edit mode and picking a new cover share one source of truth.

Today `ReleaseMomentLongActivity` holds `coverImgPath` alongside `coverPathLocalBean`. When an existing moment is loaded for editing, both are set from `editMoment.coverImage`. When the user picks a picture, `SelectPicPermissionListener` fills in the bean's width and height, loads the image, and then separately assigns `coverImgPath`. The comment on the bean already says an empty path means no cover and blocks submitting, so the bean is probably what validation and upload read. That leaves the string as a redundant copy that can drift from the bean.

I'll drop `coverImgPath` and remove its writes in edit setup and in the listener. I keep the bean rather than the string because it also carries the dimensions. Before deleting the field I still need to search the project for any remaining reads of it. Tests should pin down two things. Editing an existing moment should keep its cover and allow submitting. Picking a new cover should update the bean's path, width and height, and submitting without a cover should still be refused.